The cached-state pager adapter that records fragments by position refers to a collection type and methods with unclear one-letter names (`android.support.v4.u.g`, with `y` and `z`) instead of the support library's public API. The friend-recommend interactor has the same kind of problem with `bolts.v` and `runTask`. This makes the code hard to read and ties it to names that may not resolve. These classes should use the real public types and methods, and behaviour should stay exactly the same.

The adapter keeps `mFragmentsList`, a map from adapter position to a `WeakReference<Fragment>`. `instantiateItemCustom` records the fragment under the RTL-mapped position with a two-argument `y`. `destroyItemCustom` drops the entry with a one-argument `y`. `getFragmentAt` looks the entry up with `z` and returns null both when nothing is recorded and when the reference has already been collected. The keys are plain ints, so the natural public type is `SparseArrayCompat`, whose `put`, `remove` and `get` match these three uses one for one. A `HashMap<Integer, ...>` would also work, but it boxes the keys for no gain. `SparseArrayCompat` also fits alongside the other `android.support.v4` imports already in the file. The semantics to keep are that `get` on a missing key gives null and `remove` on a missing key does nothing. That keeps the null-handling in `getFragmentAt` correct, and it keeps the data-order (not on-screen order) keying unchanged.

The same clean-up applies to `IFriendRecommendInteractor` and its implementation. There, `bolts.v` becomes `bolts.CancellationTokenSource` and the scheduler call becomes `TaskScheduler.execute`. I still need to check that `TaskScheduler` actually exposes `execute` with that return type, and that callers treating the result as a token source still compile. A test should instantiate an item, confirm that `getFragmentAt` returns it, destroy the item, and confirm the result is then null. It should also check that an index never recorded gives null.